The dialogue world's family stage still calls the engine helpers by their old names: playing a voice, running something after a delay, adding progress to a timed action, and fetching the action context. The engine now exposes these under different names, so this class no longer lines up with it. Update the calls so the stage builds and behaves as before.

In RDialogueWorld's family stage, execute() starts the "v_r_family" voice with playVoice, raises familyEntity one z-level above the scene, and plays "in". The onInDone and onVoiceDone callbacks each call addProgress(0.5F). The timed action is started through getActionContext(). When it completes, scheduleOutro waits 0.8 s via runDelayed, and playOutThenFinish queues playOutAnimation 1 s later before calling finish(). The engine helpers now go by playEffectNamed, delayRun, setDelay and getActionTarget. The other dialogue worlds (A, M, W) and the scene and family worlds are moving to those names in the same sweep, so the cleanest fix is a straight rename here too. Wrapping the old names in shims would leave two vocabularies side by side.

I keep every argument and the timing untouched: the "v_r_family" key, the 0.5F per callback, the 0.8F and 1F delays, and the z-order tweak. I also leave the order of the delayed "out" call and finish() as it is, since this is a rename. The comments depend on both halves together pushing the action to completion in either order. I still need to check that setDelay(0.5F) actually adds up across the two calls and does not overwrite the value, or the action could finish after the first callback. A test should check that the stage finishes only after both the voice and "in" end, and that "out" starts about 1 s after finish().